Several UI handlers test symbol return codes against bare numbers, such as 30 for a cancelled or failed password prompt and 660 for a pending PIT creation. The meaning is hard to read and easy to get wrong. These checks should use the symbolic return codes, with behaviour unchanged.

In CopyManagerMenuHandler the failure path casts the exception to ManagementOperationFailedException. It calls ExceptionHandler.showDialog only when getSymbolReturnCodeValue() is not 30. The same literal 30 appears in AbstractTask, AbstractTaskAdapter and DialogPanel, where it triggers passwordCancel(). It also appears in DriveMenuHandler, FailoverAlertDelayDialog, AddCapacity and other dialogs, where it suppresses the error dialog. I want every one of these to use the ReturnCode constant for the authentication or password failure instead of the number. I need to confirm that RETCODE_AUTH_FAIL_PASSWORD really equals 30 so no comparison changes. The 660 checks in CreatePitTask and RecreateCGPitVolumeDialog should move to RETCODE_PIT_CREATE_PENDING in the same pass.

Each touched file needs the ReturnCode import. CreatePitTask gets no new import, so I should check whether ReturnCode already resolves there. In this handler the nearby comment says code 30 means "the copy is already in the requested state". That does not match the password meaning used everywhere else, so the comment still needs a look. A test should check that each handler still hides the dialog, or still cancels, for the same code value as before.